The lambda parameters in the promotion dialog's article and promo loaders are all lowercase, populatedarticle and populatedpromo. That breaks the camelCase naming the rest of the Kotlin code follows and is harder to read. They should be renamed to conventional camelCase, with no change in behaviour, as part of a small naming cleanup across the dialog fragments.

In FragmentPromotion, two callbacks passed to observeOnceTimeLimited take a parameter named populatedarticle or populatedpromo. Each one checks the value for null, calls setBody when it is present, and otherwise posts to the main looper to show errorDialog. The names are valid, but they ignore Kotlin's camelCase convention, so they read poorly next to the rest of the file. I will rename them to populatedArticle and populatedPromo. Both lambdas are small, so every use of each name sits inside its own lambda. A plain rename with no restructuring is enough.

The null branch, the 5-second limit from TimeUnit.SECONDS.toMillis(5) and the error-dialog path all stay exactly as they are. This is a pure rename, and no new test is needed. The existing behaviour still applies: a populated row calls setBody, and a null after the timeout shows the error dialog. The same cleanup also touches FragmentAgentInfo, where a LatLng variable called lng becomes location, because the old name wrongly suggests a longitude.